MyTeamJiangJinDetailActivity no longer matches the rest of the app. It imports RefreshLayout from the old refresh package, and it refers to a tab view and an API method that the shared binding and the API no longer provide by those names. The page should build again and load its detail list.

The activity imports RefreshLayout from the refresh package. Other screens, such as the new MainChannelFragment, now take RefreshLayout from com.scwang.smart.refresh.layout.api, so this import probably no longer resolves, or it no longer matches the listener type the shared TabRefreshListBinding setup expects. The activity hides binding.tabLayout and calls api.queryQuanYiUseDetails inside requestPage. My guess is that the binding now names that tab view tabDaLei and that the API method is now queryHykQydZjmxs, but I still need to check both in the binding and the API service. I'm only renaming here: the import moves to the smart-refresh api package, the tab reference points to tabDaLei, and the call goes to the new method with the same arguments.

I'm not adding a local alias or a wrapper, because every other screen already uses the library type directly. I need to confirm that queryHykQydZjmxs takes the same parameter order ("", "", ocTdbm, and so on) and that its reply still parses into MyVipQuanYiUseDetailBean. A test should open the activity and check two things: the tab row is GONE, and requestPage hits the endpoint with ocTdbm and fills the list.